Several in-game visuals and one rule are wrong. Projectile trails are cut from the wrong parts of their sprite sheet and land at the wrong offsets. Explosion and burst effects pick the wrong animation and timing. Sparks and projectiles read the wrong per-shot direction. Tiles and the objects on them can be placed and sorted using stale row and column values. Buildings are meant to take a fifth of the damage, but that reduction is not set up. After leaving the in-game menu, the screen should redraw properly, and music should not restart after a quit. Everything should render and behave consistently.

Nothing at construction sets `damageDivisor`, so it starts at zero. The intent is for buildings to take a fifth of the damage, which matches a `stepLimit` of 5 used elsewhere. I'll initialise it to 5 at the declaration. I still need to look at where it is divided by, and at whether anything reassigns it per level, before I trust that this covers every case.

The tile drawing path keeps two sets of grid counters. `sortVisible` and the front half of `drawTile` read `cellRow2`/`cellCol2`, and `sortVisible` overwrites `cellCol2` as it loops. The burst calls to `drawSprite` also pass `cellCol2`/`cellRow2`. But the later part of `drawTile`, `drawProjectile` and the damage-cell code already use `cellCol`/`cellRow`. That means one tile can be positioned with one pair of values and its overlays with the other, depending on which pair the caller last set. Keeping two parallel pairs in sync would be fragile, so I'm removing `cellCol2`/`cellRow2` and using `cellCol`/`cellRow` throughout. The 22-by-11 cell arithmetic stays the same: column 3 and row 2 still land at baseX+66 and baseX2+22. One catch is that `sortVisible` now walks `cellCol` itself, so I need to check that its callers don't depend on `cellCol` surviving that loop.

The projectile trail uses the wrong tables. It takes its X offset from `bodyOffs2` and its Y offset from the table then named `trailOffsetY`. That table actually holds source X positions ({0, 5, 11, 39}, ...). The sprite region itself comes from the `bodySrcX2`/`bodyWidth2`/`bodyHeight2` body tables. The five trail tables are misnamed relative to their contents: source X, widths, heights (all 10), and the two 8-entry per-direction offset rows. I'll rename them to `trailSrcX`, `trailWidths`, `trailHeights`, `trailOffsetX` and `trailOffsetY`, and point `drawProjectile` at them. Fixing only the call site would have left names that invite the same mistake again.

Several reads use the wrong buffer. `drawSparkLine` and `drawProjectile` take `candidate` from `flagBuffer`, but the per-shot direction belongs in `levelBuffer`. `drawExplosion` reads its timer from `levelBuffer` when it should read `actionParams`. The burst type comes from `moveKind` when it should come from `burstTable`, both there and in the damaged-building animation. The target-lock code writes a grid column into `flagBuffer[projectileId]`, and `markStep` reads it back from there. I'll move both to `resultBuffer` so the writer and reader agree and stop sharing `flagBuffer` with other uses. I should check that the writers of `levelBuffer` and `actionParams` really store what these readers now expect.

The `needsRepaint` field has no purpose left. The menu exit in the companion screen class now sets `game.firstFrame` to force a full redraw instead, so I'm deleting the field. That class also gains the metric setup and the `dirty2` guard that stops music restarting after a quit. Any remaining reference to `needsRepaint` will fail to compile, which makes stale users easy to find.

Tests should pin down the following:
- Damage to a building is divided by 5.
- A trail for kind 0 draws pieces sourced at x 0, 5, 11 and 39, with widths 5, 6, 7 and 9 and height 10, offset by `trailOffsetX`/`trailOffsetY`.
- A tile and its burst sprites for the same cell get identical screen coordinates.
- A locked target's column round-trips through `resultBuffer` into `markStep`.
- Leaving the menu triggers a full redraw.